Before init, the SDK has no config. So questions asked early, such as whether the privacy consent has to be shown, get no answer from the app's configuration, even though the config asset ships with the app. Those early questions should be answered from the app's config.

Separately, the cloud module is never started during init. Cloud data such as whether guests may play is therefore never loaded, and modules that read it get nothing.

Today the early context setup in RocketCore only puts the app context into ModuleManager when none is set. The SDK config reaches ModuleManager only later, during init. Anything that asks a question before init, such as the privacy service checking whether consent is needed, therefore finds no config. The config asset is bundled with the app, so I can read it at that same early point with readConfig(context, CONFIG_FILE) and store it via setSdkConfig. I only do this when no config is set yet, so I don't replace one that is already in place. If the asset is missing or unreadable, I swallow the exception there, because init reports that case itself. The early step should not crash the host app. Whether init still calls setSdkConfig again afterwards needs a look, since it may re-read the same config.

In init, the other services are looked up with service(...) and null-checked. I do the same for ICloudService: I call init() and then loadCloudInfo(), and I place this before the account service is set up. That way cloud info is probably requested before account and login logic, and the secure module's guest check via display_visitor, need it. The null check keeps builds without a cloud module working.

Tests should pin down three things. After the early setup, getSdkConfig is non-null when the asset exists, and an existing config is left alone. A missing asset does not throw. Init invokes cloud init and load once, in that order.